Several test classes each send the open-page broadcast with a navigation key by hand and then settle the screen, repeating the same intent-building code. I want one shared way for tests to deliver a navigation key, so the tests stay short and consistent, and a change to the broadcast is made in one place.

In ProfileJobsTest, the loop over the two credential keys builds an Intent from the decrypted action, puts the key as the "page" extra, calls home.sendBroadcast, and then driver.settle(). HomeJobsTest repeats the same two steps for the monthly key. HomeRulesTest has its own private sendKey helper that does the same thing. Because there are three copies, a change to the action or the extra name has to be made in three places.

I could leave each test with its own private helper, but the driver already owns settle() and the activity it works against. A sendKey(String) on AppDriver that broadcasts from its current activity and then settles fits next to type and tap. The private helper in HomeRulesTest goes away, and each call site calls driver.sendKey. One thing still needs a look: whether current is the same activity as home in each test. Probably it is. The existing assertions stay as they are: field visibility and input type here, and the tab index and popup text elsewhere.